The back-button handling in the main tab screen compares the back code against a bare 102 to mean "do nothing on back". The same literal sits in the webview info screen, and elsewhere the code is full of magic status numbers and odd local names such as defaultImgg and hoverImgg. This makes the intent hard to read and easy to break if the value ever changes. The "none" back code should be referred to by a shared, named value, and the sloppy names should be cleaned up. Behaviour must not change.

In onBackPressed, when the earlier branch does not apply, the main tab activity checks whether backCode equals the literal 102. If so, it only logs "noneCode". Otherwise it falls through to the original back handling. The webview info activity has the same check, with a comment saying 102 means no back handling at all. The meaning lives only in that comment and the log text. I want one definition that both screens read, so the number cannot drift between them.

WebViewService in the serviceModel package is the natural owner, since the back code comes from the web side. I'll refer to its NONECODE constant in both activities and add the import. Note that MainTabActivity already imports ServiceResult from serviceModelFactory while the other activity uses serviceModel. I'll point at serviceModel.WebViewService and check that the class exists there. A local constant in each activity would repeat the problem, so I'm not doing that. NONECODE must stay 102, or the "do nothing" branch will silently stop matching. The comparison stays an int ==.

While I'm here, I'm renaming defaultImgg and hoverImgg in the tab-bar setup to defaultImg and hoverImg. This is purely local, and the values passed to setDefaultImgUrl and setSelectImgUrl are unchanged. The same cleanup covers other files: SaasConstants names for the loading status codes, and clearer callback parameter names in PostLoginActivity. A test should check that a backCode of 102 still takes the log-only branch in both activities, and that any other value still reaches the normal back path.